The SshConfig class does its constructor null checks and its equals comparisons through helpers with unclear, unreadable names, and the same helpers appear across other config classes and their serializers. Those calls should read as the standard Kotlin runtime checks, so the code can be understood and maintained without guessing what the helpers do. Behaviour must stay the same.

Right now the SshConfig constructor passes each of host, username and password through u2cfu5d9.u2ca_2.ˆ with the parameter name first and the value second, before any field is set. equals compares host, username and password through u2cfu5d9.u2ca_2.ʻ and compares port with plain !=. I can't tell from the names what these helpers do. From how they are used, they are probably a non-null parameter check and a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual, so I'm switching to those rather than writing local wrappers or adding Objects.equals. The main trap is argument order: the old check takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the check would test the string literal and never fire.

The port handling stays as it is, including the fact that there is no range check. The same replacement is needed in HostPort, HostPortCredentials, TrojanTunnelConfig and the Ssh, Trojan and OpenVPN serializers, and probably in other places that still need a look. Tests should check that a null host, username or password throws with that parameter's name, and that equals separates configs differing in any single field while treating equal ones as equal.